With translation on, a manga page that has been given a bubble in the dialogue editor should save as drawn every time it is downloaded as images. The first save writes the drawn page, but the bitmap it writes is the reader's own copy from the page cache. The save then recycles it, so a second save of the same chapter cannot write the drawn page. It should also break the reader's cached page. Repeated saves should each write the drawn pixels, and the reader should keep its page intact.

In MangaDownloadJob, when fallback is allowed and a fallbackHandler exists, the job returns `fallbackHandler.process(...).piece` directly as the bitmap to save. With translation on, that piece is the drawn page held in the translator's memory cache, the one the reader displays. The save path writes the returned bitmap and then recycles it, so it destroys a bitmap it does not own. A later save, or the reader, then finds a recycled bitmap in the cache. The error path that returns `fetched` is the job's own bitmap, so recycling it is fine.

I could stop the save from recycling bitmaps. But that would leak every bitmap the job does own, and the job cannot tell which pieces are shared. Copying the piece with `copy(Bitmap.Config.ARGB_8888, false)` gives the save a bitmap it owns and can recycle, and it leaves the cached page alone. The cost is one extra bitmap per translated page during the save, which seems acceptable.

The existing test only checks that the drawn bitmap was compressed as PNG. That check would also pass while the cache entry is being destroyed. I will mark the drawn bitmap with a known pixel, 0xFF123456 at (1, 1), because the test host draws no pixels. Then I save twice, and before each save I register an output stream for page 1 of that save's Downloads URI. I reset toasts so each "2 pages saved to" toast is the new one. After each save I decode the written bytes and assert that the marked pixel survived. The second save is what proves the cached page was not recycled.